The Sudoku game class is hard to read and easy to misread. The flag saying whether digits go in as pen digits or as pencil marks is called `pencilMode`, yet true means pen. Key handling compares against bare numbers like 42, 53 and 8. Drawing passes a bare anchor of 3. A comment is in another language, and several method and parameter names do not say what they do. Please make the code say what it means, with no change in behaviour, saved-game format or key handling. The public static flag may be renamed, and everything using it must follow.

The class stores one static boolean that chooses between writing a single pen digit and toggling small marks. `placeDigit` writes a checked pen digit when the flag is true and toggles a mark when it is false. The left soft key flips it, and the soft-key labels follow it. The flag is called `pencilMode`, so every reader has to invert it in their head. `savedPencilMode` in the one-level undo has the same problem. I want to rename both to `penMode` and `savedPenMode` so the name matches the meaning of true. The only other choice is to keep the name and invert every use, which touches logic and the saved data. A rename touches neither.

The key handling is full of raw values. `handleDigitKey` switches on 42 and 48 to 57. `moveCursor` switches on 1, 2, 5, 6 and 8. The solved popup and `handleIdle` close on 8 or 53. These are the MIDP values of `Canvas.KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM5`, so I will use those constants and import `Canvas`. The two secret key sequences become arrays of the same constants, in the same order as now. The drawing calls pass 3 as the anchor, and that equals `Graphics.HCENTER | Graphics.VCENTER`. Every value stays numerically the same, so no switch or comparison changes behaviour. One thing needs a look: the popup checks compare `key` against 8, which I now write as `Canvas.FIRE`. I keep the same value, but whether `key` there is a key code or a game action should be looked at separately.

Several names mislead. `fixCell` does not fix anything; it clears a non-given cell to an empty mark cell and refuses given cells, so I will call it `clearCell`. `playResult` records the game result in slot 1 and returns false when `slotMoves[1]` is 0, so `recordResult` says that better. Its three calls in the difficulty menu and the one when the solved popup closes must follow. In `setDirty` the parameters `closeCx` and `closeCy` are stored as `dirtyWidth` and `dirtyHeight`, so I will name them `width` and `height`. The comment on the cell bit layout is not in English. I will rewrite it in English: the low bits are the digit bits, 0x400 marks a given, 0x800 a pen digit and 0x1000 pencil marks. Comments that quote raw key numbers will name the keys instead.

`penMode` is public static, so other code uses it. The MIDlet's load and save code reads and writes the flag with `readBoolean` and `writeBoolean` in the same position. Only the field name changes there, so old saves still load as before. The test harness writes the flag into its state dump, and the Sudoku test asserts it after the soft key toggles. Both need the new name. The dump label "pen" already fits the new name. I will search the project for any other use of `pencilMode` before compiling.

The edge cases are all about values staying the same. Each Canvas constant has to equal the literal it replaces, including FIRE as 8 in `moveCursor` and in the popup checks. The key sequences must keep their order, since the code compares them element by element. The anchor must still centre the digits. The cursor still wraps between 0 and 8, and undo still steps back only one change.

For tests, the existing toggle test should pass with only the rename. It checks that the soft key sets `penMode` false, that keys 49 and 50 toggle marks, and that pressing the soft key again sets it back to true. I would also want a check that a digit key writes a pen digit when `penMode` is true, that 0 clears a non-given cell, and that a save and load round trip keeps the flag.